Error IDs are passed around as bare integers such as 0, 3, 4 and 65535, also written 0xffff. Callers and listeners have to remember what each number means, so a mismatch goes unnoticed. Error reporting and handling should name each error kind by meaning and stay consistent everywhere.

In the POP3 info download thread, WrongUserException and WrongPassException are reported with ID 3. POP3CheckException and other exceptions are reported with ID 4, and the latter only when no stop was requested. Elsewhere the same numbers carry meaning only through comments. The settings panel maps 3 to the invalid-account text and 4 to the communication text. The "clear everything" value is written as 65535 in one listener and 0xffff in another. One comment even calls ID 0 "no error" when it really means offline. The real problem is that the numbers are magic and easy to misread. So I want named constants on ErrorEvent (OFFLINE, CANT_CONNECT_POP, CANT_CONNECT_LI, INVALID_ACCT, COMM_ERROR, OTHER, ALL), used by every sender and listener.

I keep the constants as ints with the same values rather than switching to an enum. That keeps ErrorEvent's constructor and getErrorID unchanged, and the settings panel's switch needs compile-time int constants. Behaviour must not change. A test should confirm that wrong-user and wrong-password failures still produce the invalid-account message, that check failures produce the communication message, and that ALL still clears any error. Config's operating mode 2 gets the same treatment, as MODE_SPEAK_NEVER. I still need to look over the other senders for leftover literals.